When a muted player tries to chat, the "You're currently muted for another Ns!" message rounds the remaining time down. With 12.7 seconds left it says "another 12s", and near the end it can say "0s" while the player is still muted. The message should round up instead, so the player is never told less time than remains.

When the player's muted flag is set, the handler reads muteDuration, a double, from the player-variables capability. It falls back to a fresh PlayerVariables if the capability is absent. It then cancels the event through FoxsCore.cancelEvent and sends a red action-bar message built from (int) muteDuration. That cast truncates toward zero, so any fractional remainder is dropped. The message understates the wait, and while the duration is anywhere between 0 and 1 it reads "another 0s" even though chat is still blocked.

I'll replace the cast with (int) Math.ceil(muteDuration). That keeps whole values as they are (12.0 still shows 12) and rounds 12.7 up to 13. Math.round would still show 0 for values below 0.5, so it doesn't fix the problem. The comment about truncation becomes wrong after this, so I'll drop it. I'll also drop the stale one about a null event, which probably needs a look elsewhere rather than here. A test should check that 12.7 gives "13s", 12.0 gives "12s", and 0.3 gives "1s".